The splash screen can get stuck in two ways. First, when campaigns load but none of the first three has an image or a brand logo, nothing is waiting to be fetched and the app never goes on to the main screen. Second, when the campaigns request itself fails, pressing OK on the error alert retries only from brands, so the campaigns list stays empty. Startup should always reach the main screen, and a retry should fetch campaigns again whichever request failed.

At present SplashActivity, once campaigns arrive, gathers image and brand logo URLs from up to the first three campaigns and adds their count to imagesLeftToLoad. It then starts one Picasso fetch per URL, and the fetch callbacks move things on to the main activity. If campaigns exist but none of those three carries an image or a logo, the list of URLs is empty, so no fetch starts, no callback fires, and the splash screen waits forever. The comment already says that with no campaigns there is nothing to wait for, but the code only covers an empty campaign list, not an empty list of URLs. The fix is to call proceedToMainActivity when the gathered list is empty, just as the no-campaigns case already does.

The error path is a separate problem. The overridden showError makes its OK button call requestBrandsListUpdate. That is fine when brands or tips failed, but when the campaigns request is the one that failed, the retry skips campaigns altogether. Retrying from requestCampaignsListUpdate instead runs the whole chain through onCampaignsListUpdated, so it works whichever request failed. It costs one extra request after a later failure, which I think is acceptable. The javadoc should say the same.

For tests, I rename the existing failure test, since OK now retries from campaigns. It should expect CampaignService, BrandsService and TipService in that order, and campaigns should be non-empty afterwards. A new test registers a listener before the splash screen starts. The listener cuts the campaigns down to a single one with neither image nor brand, and the test checks that startup still opens main.